The class `com.unity3d.services.core.di.g_2` is used all over the app, for lazy list adapters and for purchase-dialog callbacks, but its name says nothing about its role. Readers can't tell what `new g_2(15)` gives without opening it. It should have a descriptive name, with every use updated and behavior left the same.

Right now DownLoadCompleteActivity builds its `adapter` field with `kotlin.LazyKt.lazy(new g_2(15))`. The same class, keyed by an integer, shows up in other places too. MessageListActivity, FollowFragment, ContactUsActivity, RecentlyPlayFragment and UserMessageActivity use it for lazy adapters. The purchase-dialog callbacks use it as the dialog-closed argument of `showPurchaseDialogWithoutItem`, with keys 16, 18 and 26. The integer seems to pick which lambda body runs. That makes the opaque name the real problem, because each call site only makes sense if you know the class.

I'm renaming the class to LazyAdapterFactory and keeping its package and constructor shape. Every key stays as it is, so each switch branch still maps to the same behavior. Splitting the class into one type per key would be cleaner, but it would mean touching the switch logic and would carry more risk. A rename only changes imports and the `new` expressions, fully qualified or not. To check it, I need the project to compile, a search to find no remaining `g_2` references in that package, and each screen's adapter and purchase-dialog flow to work the same as before.